Users have no way to attach a new bank card from the app's bank cards screen. The backend serves a web page for attaching a card. The app should fetch that page's address from the user's profile and open it when the user asks to add a card.

The backend service already implements the RestApi calls that use callbacks. Signup, for example, posts multipart data and parses the reply into SessionData. Nothing asks for the card-attach page, though. The backend exposes GET /profile/card/page, and its JSON reply carries a "paymentPageUri" field. The new bank cards presenter wants that address so it can tell the view to open the attach screen. I am declaring getPaymentPageUri with a ResponseCallback<String> rather than an Rx Single, because the interactor wraps the callback in Single.create itself and maps onDataNotAvailable to Result.Error.

I am reusing the existing call helper with GET and no body. The response is parsed through the shared Gson on BackendServiceKt's companion into a JsonObject, so only the one field is read and no data class is needed. That needs the JsonObject import. There is an edge case: if the field is missing or null, get(...).getAsString() throws. How the call helper reports a parser exception still needs a look. A test should check that a reply with "paymentPageUri" delivers exactly that string, and that an error status reaches onDataNotAvailable.